The same "read a whole stream into a UTF-8 string" loop is written out twice in the utility class: once in the HTTP fetch helper and once in `ReadStringFromFile`. The copies have already drifted apart, for example in buffer size. Any fix or change to how streams are read has to be made in both places. I want one shared piece of code to do the reading. Both callers should return exactly what they return today.

Today the HTTP helper checks for `HTTP_OK` and then copies `conn.getInputStream()` into a `ByteArrayOutputStream` in 1024-byte chunks. It closes the stream and decodes the bytes as UTF-8. `ReadStringFromFile` does the same with `context.openFileInput(fileName)`, using a 256-byte buffer, and trims the result. Both loops stop when `read` returns a value that is not greater than zero. Both wrap everything in a catch of `Exception`: the HTTP path logs and returns null, and the file path returns an empty string.

I'll add a private static helper that takes any `InputStream`, runs the loop, closes the stream and returns the UTF-8 string. It declares `IOException`, so `java.io.IOException` needs importing. `FileInputStream` is no longer referenced, so its import goes. The callers already catch `Exception`, so their error results stay null and `""`. The trim stays in `ReadStringFromFile` only, because the HTTP path never trimmed and must not start. The `finally` that disconnects the connection stays where it is. Using the 1024-byte buffer for files too changes nothing in the output, because decoding happens once on the full byte array, not per chunk.

A test should check several things:
- An HTTP 200 body comes back verbatim, with no trimming.
- A non-200 response still gives null.
- A file with surrounding whitespace comes back trimmed.
- A missing file gives `""`.
- Multi-byte UTF-8 text longer than one buffer decodes correctly.